Loading the application's module projects decides whether to clean up from a guess: whether the number loaded matches the number the application container holds. That can misjudge a successful or failed load. Cleanup should run exactly when loading fails.

Today the finally block after the project-loading loop infers failure from two facts: whether this.appCnr is null, and whether projects.size() differs from this.appCnr.getModuleProjects().length. That is only a proxy for success. If the container already holds module projects from elsewhere, or the loop probably collects or skips projects in a way that breaks the one-to-one count, a good load can be treated as failed. A failed load can also slip through when the counts happen to match.

I'll set a local boolean to true as the last statement of the try and dispose only when it is false. The existing check on project.getParent() == null stays, so projects already attached to the container are not disposed. A test should pin down two cases. An exception partway through must dispose the unattached projects. A clean load into a container that already had module projects must dispose nothing.